The stopwatch workout settings menu screen is out of step with the consolidated table API that the other settings screens now use. It still refers to the table style and the row-position type by names that no longer fit that API, so the screen breaks the build or mixes two vocabularies. It should use the unified names like the other screens do. Nothing the user sees should change. The menu must still render grouped. Tapping a row or a switch must still select the item it belongs to, even after the menu has been rebuilt.

In onContentReady, the screen sets the grid to a grouped layout through a bare TableStyle.Grouped. Each RowListener's onClick2 calls settingsMenu.getKeyAt(cellKind) and holds the result in an IndexPath. If that result is not null, it passes getSection() and getRow() on to onCellSelected along with cellRef. A comment explains the design: the position is looked up by kind at click time, not captured when the row is bound. That way a rebuilt menu with shifted rows still selects the right item, and a kind that has left the menu gives null and the click is ignored. The same lookup appears in six listeners.

Other screens are moving onto one table vocabulary. ShoesActivity, AnnouncementsItemsActivity and PathsListFragment now reach the style through TableView.TableStyle and the static helpers through TableView. This screen has to match: the style becomes TableView.TableStyle.Grouped, and the looked-up position is held as a RowPosition. I still need to confirm two things: that getKeyAt on settingsMenu now returns RowPosition, and that RowPosition exposes getSection() and getRow() with the same meaning as before. I could keep a thin IndexPath type around for compatibility, but that leaves two names for one concept, which is exactly what the other screens are moving away from. So I change the declared types in place and leave the logic alone. That includes the null check and the click-time lookup. The odd indentation in a few listeners can stay, since it does not affect behaviour.

The edge cases to preserve are a kind that is no longer in the menu, where the null check must still skip onCellSelected, and a rebuilt menu where rows have shifted. Both depend only on getKeyAt's contract, which the renaming should not alter, though I will double-check it. The listeners marked final and the ones that are not behave the same either way. Imports in this file probably need updating: any import of a standalone TableStyle or of IndexPath should go, and RowPosition has to be reachable. If other callers of getKeyAt exist elsewhere, they need the same type change.

Beyond compiling, a test should pin down three things. The menu comes up grouped. Tapping a switch row after the menu has been rebuilt with shifted rows calls onCellSelected with the new section and row for that kind. A click on a kind that is absent from the menu leads to no selection.